The live settings screen does not build. It imports a dismiss listener from the wrong package, and it creates and updates its rows with parameter and property names that the row item class does not have. Because of this, the root page (orientation, quality, grid, details, transition, plus debug on debug or staging builds) and the camera, orientation and quality choice pages cannot be used. The screen should compile again and should show the same rows, values, switch states and single check marks as before. Tapping a choice should still check only that row.

LiveSettingActivity builds its rows in Kotlin, but LiveSettingItem is a Java class. The Kotlin side calls it with named arguments such as switch, withCheck, hasSubtitle and check, and it leaves the rest to defaults. Kotlin does not allow named arguments when calling a Java constructor, and Java constructors have no default values, so none of those calls compile. The click handlers for the three choice pages have a second problem: they assign it.check, but the item's field is withCheck, which the adapter also reads and writes. The import of ui.DismissListener also points at a package that does not match the other app.ui imports, so I am moving it to app.ui.DismissListener.

The full Java constructor takes seven values in this order: title, current value, the arrow flag, a nullable switch flag, one more boolean whose meaning is unclear from its position, withCheck, and an int. For the switch rows (grid and debug) I pass every value by position: null value, no arrow, switch true, false, the check state taken from the stored status, and 0. For the choice rows (camera, orientation, quality) I pass null for the switch and the check expression in the withCheck slot. The adapter treats a null switch flag the same as false because it tests withSwitch == true, so those rows show a check mark and no switch.

The DETAILS and TRANSITION rows only need a title and an arrow. I do not want to spell out seven arguments there, so I am adding a three-argument constructor (title, current value, arrow) and a two-argument one to the Java item. Both delegate to the full constructor with no switch, no check and 0. The old hasSubtitle = true meant showing the arrow, so those rows become (label, null, true). Overloads in the Java class are better than a Kotlin factory, because any other Kotlin caller can use the same constructors without special code. I am also renaming the companion const defaultPosition to DEFAULT_POSITION to follow the Kotlin naming rule for constants. Every other place that uses it still needs a look, so the rename reaches all of them.

Some behaviour must stay exactly as it is. The debug row is still inserted at index 3, so rows 0 and 1 stay orientation and quality, which is where onResume expects them. In the camera and orientation pages the two check expressions are still complements (== and != for the camera, the negated and plain boolean for orientation), so exactly one row is checked. The quality page is the exception: it compares against HIGH and LOW separately, so an unknown stored value could leave neither row checked. The radio behaviour sets withCheck to true only on the item whose title matches the tapped one. The handlers then call notifyItemChanged on positions 0 and 1, which covers both rows of these two-row pages.

The switch rows share one field for two jobs. The adapter uses withCheck as the switch state when withSwitch is true, and as the check mark otherwise. Its switch listener writes isChecked back into withCheck. That means the grid and debug values I pass at construction are the starting switch positions, and nothing else has to keep them in sync.

A Robolectric test should do the following. Store known bits, then open the root page and assert the row titles in order. It should check that the first two current values read as the stored orientation and quality, and that the grid switch is checked when the grid bit is set. Then it should open the orientation page from the root, tap the unchecked choice, and assert that the stored bits gain only that bit. Similar checks on the camera and quality pages would confirm that one tap leaves exactly one row checked and writes one stored value.